In MainActivity, several local variables have names that mislead readers. In the auto-login check, the saved Cookie value is held in a variable named as if it were a cookie name. In the version check, the server's version code, its string form and the fixed local code are called srcverNum, verNum and mode. This makes the update and login logic harder to follow. Please give these variables accurate names, with no change in behaviour.

The auto-login block reads the saved "Cookie" and "csrftoken" values from SpUtils. It calls autoLogin() only when both are non-null and non-empty. The first value is the cookie itself, not a name, yet it lives in cookieName. I'll rename it to cookie. The null checks and equals("") checks stay exactly as they are.

In handleVersion, when the status is 0, the code takes model.getVersion_code() into srcverNum and its String.valueOf form into verNum. It compares the server code against the hardcoded 2017032709, held in a variable called mode. If the local value is strictly less than the server code, it calls setForceUpdate(true). It opens the AppUpdater dialog only if the server code's text ends with "9". The comment above already describes a server code and a local code, so the names should match: serverVersionCode, serverVersionText and localVersionCode. I'm not changing the fixed local value. I'm also not reading it from the package's version info, because that would change behaviour, and this is a naming-only cleanup.

All these variables are method-local, so nothing outside these two methods needs to change. Still, I'll check that no other reference to the old names exists in the same scope. A compile plus a quick run of both paths is enough. If tests exist, they should confirm that a server code of 2017040109 still triggers the dialog. A code of 2017040100 should only set forceUpdate. An equal or lower code should do neither. Auto-login should still be skipped when either stored value is empty.